The cash loan fees loader still relies on an unclearly named loader return type and on custom restore/save hooks, so it does not line up with the standard AndroidX fragment and loader API. The product code must survive fragment recreation so that the fee request is never sent with null.

Today `CashLoanFeesLoader` overrides `onCreateLoader` with a return type of `androidx.loader.b.c_2`, whose name is unclear. It restores `productCode` in `onRestoreState` and writes it in `onSaveState` under the key "product_code". The same pattern appears in the sibling loaders (`CashLoanFeesPreloginLoader`, `InstallmentPlanLoader`, `ShipToOrderLoader` and others), and they all move together. I plan to return `androidx.loader.content.Loader`. I also want to hook the standard fragment callbacks `onCreate` and `onSaveInstanceState`, so the framework calls them directly. The other option is keeping custom hooks that only `TaskFragment` would have to relay. How `TaskFragment` itself handles this still needs a look.

The edge cases stay the same. A null bundle on first creation leaves the `productCode` set earlier unchanged. `onCreate` should probably run before `onCreateLoader`, so the restored value reaches `CashLoanFeesTask`. The save comment still names `onRestoreState` and should be checked. A test should pin down two things. First, a save followed by recreation keeps the product code. Second, a null bundle keeps the value that was already set.